Downloading filter report fields has two problems. Each download builds a fresh Volley request queue tied to the Activity, so repeated downloads pile up queues and keep activities alive. The save step also hands the whole downloaded list to the database on every loop pass, so rows get written many times over. Each download should reuse one queue, and each field should be stored exactly once.

Right now the download method calls Volley.newRequestQueue(activity) on every call. Each call creates a new queue with its own worker threads, and it holds the Activity as its context, so a long-lived queue can keep the Activity from being released. I'll keep one static RequestQueue in the class, create it lazily when it is null, and build it from activity.getApplicationContext() so the shared queue never holds a particular Activity. A static field only makes sense with the application context. Lazy creation is simpler than moving queue setup into some application-level singleton, which would touch other files.

In the save loop, each index k checks checkFilterAvailable for that one field's server id to choose "yes" or "no". It then passes the entire al_fields list to insertFilterReport. So every field's flag gets applied to all rows, and the list is inserted size() times. I'll wrap the single element in a one-item list so each insert matches its own availability check. insertFilterReport probably loops over whatever list it gets; that still needs a look. insert_id still holds only the last call's result, and I am leaving that as is. A test should check that an N-item download makes exactly N inserts, each with its own flag, and that two downloads share one queue.